The Launcher screenshot test starts MainActivity with its own hand-built launcher intent instead of the way the main activity tests already start it. The two setups can drift apart, so the screenshot may not show what the tests check. It should share that launch path.

Right now `Launcher.start()` installs a `ShadowMediaPlayer` media info provider so the wish-spell clip reports a 1000 ms duration. It then builds an `Intent` with `ACTION_MAIN` and `CATEGORY_LAUNCHER` and drives `Robolectric.buildActivity(MainActivity.class, launch).setup().get()` itself. After that it draws the decor view into a bitmap. This copies the launch recipe. If the main tests ever change how they start the activity, say with extras, a different intent or extra lifecycle steps, the screenshot keeps using the old recipe and quietly renders a different state. Calling `MainActivityTest.launch()` gives one source of truth, and the `Intent` and `Robolectric` imports become unused and can go.

I still need to confirm that `MainActivityTest.launch()` is static and visible from this package. It has to return the activity after `setup()`, so the decor view is already laid out with a non-zero width and height before `Bitmap.createBitmap`. I also need to check that it does not replace the media info provider set just before the call. If it sets its own provider, the ordering or the duration could change. The test should still produce a non-empty bitmap of the launched screen.